SubscriptionMatcher, like the other filter classes, implements an interface named c_2 from the package d.a.a.a, with a single method called a. These names say nothing about what the code does, which makes it hard to read. The matcher should implement the Apache Commons Collections4 Predicate interface and its evaluate method, so its contract is clear at a glance.

Today SubscriptionMatcher implements c_2<Subscription> and overrides a(Subscription item). It returns subscription.matches(item), with the held subscription as the receiver. What c_2 really is remains unclear. Its one generic boolean method has the shape of commons-collections4's Predicate, so I'll switch the import to org.apache.commons.collections4.Predicate and rename a to evaluate. The method body stays the same, and the class Javadoc should mention evaluate instead of a. I won't add a local wrapper interface, because the library type already gives callers a clear name.

This can't be done in this one file alone. ShapeRouteFilter, RouteMatcher, StationNameMatcher, the stop/station/route-direction filters, and the alert filters all implement c_2 too, and they move together. Any call site that invokes a(...) directly, or hands these matchers to filter utilities that expect c_2, still needs checking. A test should confirm that evaluate returns exactly what subscription.matches(item) returns, for both a matching and a non-matching subscription.